The NativeLibraryLoader has small bits of clutter that make it harder to read. There is a redundant cast on a null argument and a pointless concatenation of an empty string. One library-name variant is computed twice instead of reusing the value already held. Tidy these up without changing how libraries are found or loaded.

In the static setup, setStoredInstances gets a null that is cast to NativeLibraryLoader[]. The cast only matters if an overload makes a bare null ambiguous, so I still need to check that setStoredInstances has a single signature. In the resource-loading path, the name is built by replacing extension + "" with the empty string. The + "" only turns the extension into a String, and getExtension probably already returns one. The library-name list builder computes withoutExtension as libName.replace("." + extension, ""), then calls the same replace again when adding to libNames.

All three are pure cleanups. Adding withoutExtension to libNames yields the same string as before. Dropping + "" changes behavior only if extension could be null: concatenation would have produced the literal "null", while replace with a null target throws. So I need to confirm getExtension never returns null here. A test should pin that the candidate names for a library with an extension, and the temp-file name for an extracted resource, come out as before.